The patron list views are moving to descriptive binding field names: the header's type list becomes `typeList`, and the dialog's button, text, red dot and title get new names too. Until the header follows, it points at a field the binding no longer has and won't compile. It should build and keep its four-column type grid.

PatronListHeader reads `headerPatronListBinding.rvTypeList` twice. Once is to give the RecyclerView a four-column GridLayoutManager, and once more before it attaches the PatronListTypeAdapter. The header layout's RecyclerView id is being renamed so its generated binding field becomes `typeList`, which matches the dialog now using `confirmButton`, `confirmText`, `redDotView` and `titleText`. I only need to repoint those two reads at `typeList`. The layout manager, the span count and the adapter wiring stay the same. The `checkExpressionValueIsNotNull` messages still say "mBinding.rvTypeList". They are only diagnostic text, so I'll leave them alone to keep this a pure rename, but they will read as stale.

I still need to confirm that the layout XML id matches the generated `typeList` field. I should also check whether any other code touches `rvTypeList`. A build plus opening the dialog should show the type grid with four columns and the adapter attached.